In the image browser, when an item's URL returns something that is not a picture (for example a JSON reply), the download is deleted and the same URL is fetched again. The page never settles into a failed state, and the server is hit repeatedly. Instead, such an item should show the default placeholder image, be marked as failed, and be requested only once.

In ImageBrowserActivity, once a page's file is in place but cannot be shown, the code deletes it with FileUtils.delete(getImageNameByUrl(...)) and continues. It then probably starts a fresh download. For a URL that will never return an image, this means the same request repeats with no end and the page never leaves its loading state. The clean fix is at that branch: if tmpState.status is already STATE_FINISHED, the download really did complete and the content is simply no picture. In that case I set image_default_big_image on the imageView, set the status to STATE_FAILED, and return. I keep the deletion so a bad file never lingers in the cache. If the status is anything else, for example a stale or partial cached file, the retry still makes sense, so I leave that path unchanged.

For the test, Robolectric's default decoder accepts arbitrary bytes as images, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). I point one item at an endpoint that returns JSON and wait for the page tag to reach STATE_FAILED. The test then asserts that the drawable was created from the placeholder resource and that the server saw exactly one request for that path.